Many fragments and adapters still cast the results of findViewById, and cast a work bean's `t` field to WorkItemBean, even though the compiler already infers these types. The casts are clutter and trigger redundant-cast warnings. They should go, and behaviour must not change.

In NewWorkFragment's initView I look up the RecyclerView and SwipeRefreshLayout through getActivity().findViewById and cast each result. In the item-child click handler I take mdatas.get(position) and cast its `t` to WorkItemBean before building the Intent for NewRecordActivity. On current SDKs findViewById is generic, so the assignment target fixes the type. MyWorkBean's `t` is probably declared through a generic parameter already bound to WorkItemBean, so that cast is redundant too. I should confirm that in MyWorkBean before I drop it. I am doing the same cleanup in the sibling fragments and adapters. In CommitWorkFragment the comment talks about "the cast", so I reword it to say bean.t holds a WorkItemBean only on item rows.

Casts that do real work stay. One example is the LinearLayout.LayoutParams cast in HuiWanFragment, and the same goes for getTag casts. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts the cast itself. So I only need the project to compile without these warnings, the lists to refresh, and an item click to still open NewRecordActivity with the same extras.